The result-forwarding listeners in the voice room code still refer to the result callback type through a package named `callbacks`. Elsewhere in the project that type now lives in `callback` as `callback.ResultCallback`. Because of this the listener classes and their constructors no longer agree with the code that builds them, and the project does not compile cleanly. We need `IndexedResultForwarder` and its sibling listeners to accept and forward replies using the same callback type everyone else uses.

`IndexedResultForwarder` implements the room connection's `ResponseListener`. It holds a `kind` and a result callback. In `onResponse` it switches on `kind`, and in every case, 0 through 3 and the default, it does the same thing: it reads the field into a local and, if the local is non-null, calls `onResult(code, json)`. A null callback, which the comment says `forbidUser` passes, drops the reply. All of these places, plus the public field and the constructor parameter, name the type as `callbacks.ResultCallback`. The rest of the project is settling on `callback.ResultCallback`: the room manager imports it, and `ResultForwarder` and `RoomConnectionCallback` are moving to it too. The old qualifier is the mismatch.

The fix is to rename the qualifier wherever it appears in this class: the field, each local in the switch, and the constructor. Forwarding behaviour stays exactly as it is, including the null check and the fact that every `kind` acts the same. I could collapse the redundant switch, but that is a separate cleanup, and keeping the shape makes this a pure type move. The field and constructor are public, so any caller that constructs `IndexedResultForwarder` with a `callbacks.ResultCallback` will probably need a look. Any leftover references to the old `callbacks` package elsewhere will also need a look.

A test should build the forwarder with each `kind` value and a recording `callback.ResultCallback`, then check that `onResult` receives the same code and JSON. A second test should check that a null callback does not throw.